The electronics vocabulary screen orders its words by their Spanish translation. The translation depends on locale resources, and it is not the word the learner is studying. The list should be ordered by the Turkish word instead. That gives a stable order that follows the learning language, consistent with the other category screens.

Right now the comparator in ElectronicsActivity sorts the word list with o1.mSpanishTranslation.compareTo(o2.mSpanishTranslation) before the list goes to the adapter. The visible order therefore follows the translation strings. Those probably come from locale resources, so the order can shift with the device's language and has nothing to do with the Turkish vocabulary being taught. The fix is to compare mTurkishWord instead.

I keep the same plain String.compareTo and sort in place rather than switching to a locale-aware Collator. The other category screens (Drinks, Days, Colors, Months and the rest) make the identical switch, and all of them should behave the same way. Keeping String.compareTo means ordering stays by UTF-16 code units. Characters such as "Ç", "İ", "Ö", "Ş" and "Ü" will land after plain a–z, and case still matters.

The null caveat carries over to the new field, so the class Javadoc and the inline comment need to name mTurkishWord too. A test should check that the list ends up ordered by mTurkishWord and that clicking a row still resolves to the matching word.